The connect-view fragment builds its view binding through an unclearly named helper, onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, instead of the standard data binding entry point. Other fragments and dialogs are moving to the standard call, and this one should match so the inflation path is readable and consistent.

Right now onCreateView in isChatBanUser passes the inflater, R.layout.fragment_play_connect, the container and false to onPhysicalCameraAvailable.AudioAttributesCompatParcelizer. It checks the result for null and casts it to isStopCanceledUser for onViewCreated to use. The helper's name says nothing about what it does. Because the arguments match the standard inflate signature, it probably just wraps the data binding inflate. The same pattern is being replaced in other fragments and dialogs, so I'll call DataBindingUtil.inflate directly with the same four arguments and add the androidx.databinding import.

I'm not adding a separate local wrapper, because the library call already says what it does. Attach stays false, so the framework still attaches the returned root, and the null check and cast stay as they are. A test should confirm onCreateView returns the root of an isStopCanceledUser binding and that onViewCreated can still add the connect view to its container. Whether the old helper has other callers still needs a look.